BrandsViewModel's menu loading, featured-brand loading and menu-state building are all private, so unit tests can only reach them through the constructor's background launches on Dispatchers.IO. That makes the results hard to observe deterministically. Tests need to call these steps directly and check the resulting state, without changing how the screen behaves.

Right now the view model starts loadMenus and loadFeaturedBrands from a viewModelScope.launch on Dispatchers.IO. Each one collects combined flows from brandsRepository (category menus plus favourites) and passes the results to updateMenuState. All three are private. A test can therefore only build the class and hope the IO coroutines finish, and it cannot feed chosen brands, featured brands and favourites into updateMenuState to check the state it produces. loadMenus also force-unwraps brandsConfig with !! and turns a null handle into an empty string. Tests should cover both of those: that a null brandsConfig throws, and that a null handle reaches loadCategoryMenu as "".

Another approach the code suggests is injecting a dispatcher in place of the hard-coded Dispatchers.IO. That would change the constructor and the DI wiring. Removing private is smaller and leaves runtime behaviour the same, so I'm doing that now; a @VisibleForTesting annotation probably belongs next to it. The matching tests live in other files.